On the transport screen's animal-count picker, if the user clears the number field and then taps the up or down step button, the app fails on the empty text instead of treating it as zero. Clearing and then stepping is normal use, so it should count as zero. Up should then give 10, and down should stay at 0.

In TransActivity, the npUp and npDown click listeners read np_text and pass its text directly to Long.parseLong. They round to the nearest ten and step by ten, and down is clamped at 0 with Math.max. When the field is empty, parseLong throws a NumberFormatException, which probably crashes the screen. I want empty text, including text that is only whitespace after trim, to count as "0" before parsing. Then up gives 0 + 10 = 10 and down gives max(0, -10) = 0. I am making the fix inline at the parse in both listeners so the two stay consistent. A shared helper would also work, but the two spots are small. Non-numeric text is not handled here, though the picker's input probably limits that.

The test should follow the flow of the existing tests. It opens the menu, creates a new order, and starts TransActivity. It then calls doAnimalCount and sets the picker's EditText child to "". After that it clicks the up child and asserts that wws1_trans_text_animal_count reads "10". That pins down both that there is no crash and what value results.